The comment on the locked agent-ID and PAN fields in the e-KYC form says they apply to a distributor, but that branch runs when the signed-in user is an agent doing its own e-KYC. The comment and the agent e-KYC test should describe and exercise the agent's real flow.

When PreferenceManager.getUserType() matches Constant.AGENT, the form fills tvInEditAgentID from PreferenceManager.getKCode(), locks it, removes the end icon and greys the background. The comment above this block says "For a distributor", which is the opposite of the condition. The agent e-KYC test follows that wrong reading: it signs in as DS2001 and types the agent ID, name, PAN, mobile and other details by hand, so it never reaches the locked branch.

I will keep the code and fix the comment. The behaviour is right for an agent's own e-KYC; only the description is wrong. The comment should also say that the PAN shown at first is a placeholder and that the autofill reply then sets the real PAN. That reply is probably the server's prefill, not the Android autofill that Utils.disableAutoFill turns off, but I still need to confirm that.

The test needs to change too. It should sign in as AG1001 with the agent user type and open the form from the drawer's EKYC item. It should check that the agent ID reads AG1001 and is disabled. It should then wait for the PAN to become ABCPP1234K, since the PAN arrives asynchronously, and check that the mobile number is filled.